MyTripFragment keeps its ButterKnife-bound views after its view is destroyed, for example when it goes onto the back stack. This leaks the old view hierarchy and leaves stale references. The fragment should let go of those view bindings when its view is torn down.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. onDestroyView only calls super. A fragment can outlive its view, for instance on the back stack. In that case fields like mLeftArrowIv keep pointing at the destroyed hierarchy until the fragment itself goes away, and the whole inflated layout is held with them. Any late callback, such as the Volley response that fills in tripResponse, could also touch views that are no longer on screen.

ButterKnife.bind gives back an Unbinder for exactly this case. I'll keep it in a field and call unbind() in onDestroyView before super, then null the field. The null check guards against onDestroyView running when the view never got created, and the nulling makes a second call harmless. Binding stays ahead of setBackButton and showNoResult, as the existing comment requires. I should still check whether any async callback touches bound views after unbind; those would now see null fields. A test should recreate the view after a back-stack pop and confirm the fields are rebound and nothing crashes.